ScreenContentInvoker, which reruns ScreenContent.show with its captured arguments, implements a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. Code that expects a standard Function2, such as composition restart paths, cannot accept it. It should be usable anywhere a plain Function2 is expected.

Today ScreenContentInvoker extends LambdaBase and implements Callback2. Its invoke(Object, Object) takes a composer and a flag word, forces bit 0 on in the first captured flag word only, normalizes the second unchanged, and calls show again. The behaviour is fine. The problem is the declared type. ScreenContent itself is becoming a Function2, and the coroutine blocks and settings lambdas are moving to Function2 as well, so this invoker is one of the last places tied to Callback2. Any caller typed against Function2 probably cannot take it.

The signature already matches Function2.invoke, so the body stays as it is. I only swap the implemented interface and the import, and update the @Override comment. I'd rather do that than keep Callback2 with a bridge that wraps the invoker in an adapter, because an adapter adds an allocation on every recomposition restart and changes no behaviour. I still need to check whether anything casts these objects to Callback2. Once this conversion is done I also need to check whether Callback2 has any remaining implementers and can go. A test should pass the invoker where a Function2 is required and confirm that show receives the same captured arguments, with bit 0 set in the first flag word and the second unchanged.